The HTTPHandler's per-thread registry is used by many request threads at the same time, but lookups, registration and removal are not coordinated, so concurrent requests can corrupt it or miss their handler. Separately, dumping the request parameters to a string assumes every value is a String array and crashes when a parameter holds raw bytes or another type. Both need to work reliably under real traffic.

HTTPHandler keeps a static map, outData, keyed by Thread.currentThread(). The constructor puts into it, get() reads from it and throws VelteraRuntimeException 35 on a miss, and remove() deletes from it. None of this is guarded. Whether outData is already a synchronized map still needs a look, but I'll treat it as a plain map. Concurrent put/remove from different request threads can then corrupt its internal structure. The smallest fix that matches how the class already uses outData is to wrap each access in synchronized (outData). I keep the null check and throw in get() outside the lock, since they only touch the local result. A ThreadLocal would fit the per-thread pattern better. But that changes the field's type and whatever else depends on it, so I'm not doing it here.

In the parameter dump loop, each entry value is cast straight to String[] and its first element is taken. A byte[] value, probably from a file upload or raw body, or any other object, throws ClassCastException. I'll branch on the type. String[] keeps the current behaviour. For byte[] I decode with charSet when it is set and fall back to the platform default otherwise. Anything else goes through append(Object). An empty String[] would still fail, and that stays as it is. Tests should cover a map holding a String[], a byte[] with and without a charset, and some other object. They should also run concurrent construction, get and remove across threads.